When more search results load into the wildcard search list (profiles, rafts, generic search results, or rooms), the appended rows are reported to the list as changed instead of inserted, with a range that reaches past the end of the data. The list should learn that exactly the new rows were added at the end. That way paging adds items cleanly, without misreported or spurious updates to existing rows.

Each of the four append paths in WildcardSearchAdapter is the same. It records the old size in `size`, calls `addAll` with the incoming list, and then calls `notifyItemRangeChanged(size, items!!.size)`. That is wrong in two ways. The rows are new, so this is an insertion, not a change. Also, the second argument of the range call is a count, but the code passes the new total. That makes the range run far past the end of the list. RecyclerView's view of the data then drifts from the adapter. What I want is `notifyItemRangeInserted(size, list.size)`, with the added list's own size as the count. This is the same fix I'm making in UserRaftsAdapter and MyPostsAdapter. There, the start index was also off by one, because it was based on size minus one.

The `else` branch builds a fresh list when `items` is null or empty. I'm leaving it alone. The incoming lists are already forced with `!!` before `addAll`, so Kotlin smart-casts them afterwards, and using `.size` there is fine. An empty incoming list now reports an empty insertion. A test should append to a non-empty adapter and check that the insert is reported at the old size, for exactly the number of new items.